In the layer settings dialog and the geo factor dialog, the fields that seed the three gradient color choosers are named after colors: red, green and blue in one dialog, red, yellow and green in the other. Those names stop being true as soon as a layer's settings are loaded or the user picks a color, and "green" means the second slot in one dialog but the third in the other. Readers keep misreading which button a listener serves. The fields should be named by the chooser slot they serve. The dialogs and color choosers must behave exactly as they do now.

Right now LayerSettingsDialog declares redColor, greenColor and blueColor, initialised to pure red, green and blue. The constructor copies them into firstColor, secondColor and thirdColor and uses them for the button icons. loadSettings then overwrites them with layerSettings.color1, color2 and color3. The three listeners pass them as the initial color to JColorChooser.showDialog and store the accepted color back into them. So after a load or a pick, "redColor" can hold any color at all. The field comment already admits this.

The real problem is the naming, and it gets worse across dialogs. GeoFactorDialog has redColor, yellowColor and greenColor, where green is the third button. In LayerSettingsDialog, green is the second. SecondColorListener reads owner.greenColor, and the third-color action, probably GeoFactorDialog's, reads owner.greenColor too. The same name maps to different slots depending on the owner, and that makes the listeners easy to misread.

I considered dropping these fields and seeding the chooser from firstColor and friends. The cancel paths make that awkward. Some actions assign the chooser's result straight into firstColor and then restore the previous value on null, so the seed field has to be separate from the committed color. A pure rename keeps every behaviour as it is. I'll use slot-based names, firstChooserColor, secondChooserColor and thirdChooserColor, in both dialogs. Then "first" always means the first button, whatever color it currently holds. I'll also reword the LayerSettingsDialog comment to say that loadSettings sets them to the layer's colors and each accepted choice sets them to the chosen one.

The fields are package-private and are written from separate listener classes. So every access site has to change together: FirstColorListener, SecondColorListener and ThirdColorListener, the surface color action, the alternate surface color action, the third-color action, and both dialog constructors and loadSettings. The compiler will flag any site I miss. Reflection or serialization that refers to the old names would not be flagged, so that still needs a quick search. The initial values stay unchanged: 255/0/0, 0/255/0 and 0/0/255 in one dialog, and 255/0/0, 255/255/0 and 0/204/0 in the other. Only the declaration order in GeoFactorDialog reads a bit oddly, third first. That is harmless.

A test should pin down behaviour, not names. After loadSettings, each chooser's seed should equal the layer's color1, color2 and color3. After an accepted pick, the seed, the committed color and the button icon should all match the choice. A cancel should leave the committed color and the icon as they were. And without a load, the buttons should start with the same default colors as today in both dialogs.